When someone adds a picture to a new event and the server refuses the image upload on save (for example because their session has already ended on the server), the app does not report it properly. The user should see the existing "unable to upload file" message in a dialog and stay on the add-event screen, with their entered details intact, so they can sign in again or retry. A test should cover this refusal path, not only the successful upload, so it cannot break again unnoticed.

Today the upload helper runs the request on the IO dispatcher. On failure with an exception it hops to the UI thread through ValterixMain.valterixMain's runOnUiThread before calling the callback. On any response, though, it calls the callback straight from the IO thread with the raw, unread Response. So a refused upload, which still arrives as a response, reaches the callback on a background thread. The callback probably inspects the status, reads the body and, on refusal, tries to show the unableToUploadFile dialog. Doing UI work there is the likely reason the error never surfaces cleanly. Simply moving the call onto the UI thread is not enough either, because the callback would then read the body on the main thread.

So in the upload helper I read the body while still on the IO thread. I take its bytes and rebuild the response around an in-memory ResponseBody with the same content type, then post the callback to the UI thread, the same way the error branch already does. Success and failure then reach callers on one thread. The caller can read the body without touching the network. I prefer this over having each callback switch threads itself, because the error branch already sets the pattern and there may be more than one caller. One edge case: the helper now asserts that the body is non-null. It also buffers the whole reply, which should be fine for small server answers but is worth keeping in mind. If valterixMain is null, the callback silently never runs, which was already true for errors.

In the test class, the pick, permission, crop and save-image steps are currently written inline in the existing event-creation test. A second test needs the same sequence, so I move it into a private addImage helper and have the existing test call it. The check that the image view is visible stays in that test.

The new test logs in, starts a new event, and fills in the title and settlement. It picks a day three days ahead and adds an image. Then it ends the session on the server by calling DELETE /auth/logout with the user's access token, so the upload is refused. It presses save and waits for an AlertDialog. It then asserts that the message equals the unableToUploadFile string and that the screen is still FolknaptarAddEventFragment. That pins down both the reported message and that the user is not navigated away.